The live-viewer screens (the chat dialog fragment, the VOD player view, the end-of-live view, the red envelope dialog and others) get their layouts, view IDs, drawables and styles through the separate `com.live.viewer.AppResources` holder instead of the app's own generated resource class. This adds a layer of indirection that has to be kept in step with the real resources by hand, and any drift shows up as wrong or missing views at runtime. Make these screens reference the app's resources directly so that layouts, IDs, drawables and themes resolve straight from the app package.

In LiveChatFragment, every resource lookup now goes through `AppResources`. The dialog style comes from `AppResources.StyleResources.Theme_DialogWithEdittext_Live`. The layout is inflated from `AppResources.LayoutIds.live_fragment_chat`, the six views in `initViews` are found through `AppResources.IdRes`, and the emoji button background switches between `AppResources.DrawableIds.live_chat_emoji` and `live_chat_keyboard`. The click listener also compares `v.getId()` against `AppResources.IdRes` constants to tell apart the emoji button, the send button, the input field and the top view.

The need is to remove that holder from the lookup path. `com.zalnelia.app.R` already carries the same resources, and the other live-viewer classes use the same names: `R.layout.live_view_vod`, `R.id.btn_play`, `R.drawable.live_hftj`, `R.style.Theme_Light_Dialog`. I can therefore import `com.zalnelia.app.R` in place of `com.live.viewer.AppResources` and map each category directly. `StyleResources` becomes `R.style`, `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. Every resource name stays the same. I could keep `AppResources` and point its fields at `R`, but that keeps the indirection that is the problem.

One detail in the listener needs care. It is an if/else-if chain on `id`, not a switch. If the chain were a switch, moving to `R.id` could cause trouble wherever those fields are not compile-time constants. As an if/else-if chain, swapping the operands is a plain value comparison, and the branch order and bodies stay untouched.

The behaviour that must survive is the emoji/keyboard toggle. The button text "表情" or "键盘" is the state the click handler checks, and the background drawable must change together with it. That happens in `setEmojiMode`, in `setBottomBarVisible`, and in the `et_msg` branch that closes the emoji panel. All three places set the background, so each `setBackgroundResource` call must point at the matching `R.drawable` entry: keyboard when the panel is shown, emoji otherwise. The analytics split on `LiveConstants.screenOrientation` (values 1 or 2 versus anything else), the `maxLength` of 100, and the "消息不能为空" toast are unrelated to resources and stay as they are.

Beyond this fragment, the same substitution has to cover the VOD player view, `LiveEndView`, `RedEnvelopeDialog` and the remaining live-viewer classes. Some of them import the nested classes directly, such as `AppResources.IdRes` and `DrawableIds`, and those imports go too. I still need to check whether anything else references `AppResources`, and whether every name it exposed really exists in `com.zalnelia.app.R`. For example, `Theme_DialogWithEdittext_Live` must exist as a style, and `live_chat_keyboard` must exist as a drawable, or the build breaks. Whether `AppResources` itself can then be deleted depends on that search.

A test or manual check should open the chat dialog and confirm it uses the edit-text dialog theme with a transparent background and no title. It should toggle the emoji button and confirm that the text and background alternate correctly between emoji and keyboard states. It should tap the input while the panel is open and confirm the panel closes. It should tap the top view and confirm the bottom bar hides, and it should send a message in each orientation value. Any ID mismatch would show up here as a null view or a click branch that never fires.